The Modbus TCP port appears as a bare 502 in several places: the master's defaults, the test helper that waits for the slave, and the real-mode test's dropping socket. Each copy can drift from the others. The port should come from one authoritative value that the library already provides, so that production code and tests always agree.

The real-mode test opens a ServerSocket on 127.0.0.1 with the hard-coded port 502. TestSupport probes that same literal while it waits for the slave to accept connections. ModbusMaster also uses 502, once as its field default and once as the constructor's local default. Nothing ties these values together. The jamod library already defines Modbus.DEFAULT_PORT for this purpose, and the master imports other classes from net.wimpi.modbus. Referencing that constant is simpler than adding a project-level constant that would only copy it. It also keeps the test's dropping socket on the same port the master dials by default.

In this test I import net.wimpi.modbus.Modbus and pass Modbus.DEFAULT_PORT to the ServerSocket, keeping the backlog of 50 and the loopback address. I make the matching replacements in TestSupport and in both spots in ModbusMaster. The slave side probably deserves a look too. The test's behaviour should not change: it still has to bind the same port the master targets.